The rating dialog still calls the old rating API (setRating and getRating on ratingReadWrite) and the old message helper (CommonUtils.showMessage), and these calls no longer line up with the reworked rating interactor and UI utilities. The dialog has to load a material's current rating and send a new one through the current API, and show messages through the current UI helper. Loading, disabling and enabling the send button, and sending must behave as they do today.

Today the dialog loads the existing rating with ratingReadWrite.getRating(resourceId, resourceType). It maps the result through RatingStateModel::toViewModel and disables the rate button until that result has been applied. When the user picks a value above 0 and no higher than 5, the dialog truncates it to an int and sends it with setRating. Its showMessage method forwards to CommonUtils.showMessage, but only while the fragment's view exists.

The rating interactor is being reworked. The remote ratings lookup is becoming a single with an empty fallback before the first-optional mapping, and the per-method verifier data now comes from ratingMap. So the dialog should go to the read/write entry points that the current API exposes: updateRating for sending and getMaterialWithRating for loading. I keep the rest of each chain as it is: the subscribe consumer, the main-thread observeOn, the state-view and error consumers, and the toViewModel mapping. The only open question is whether getMaterialWithRating still emits something that RatingStateModel::toViewModel accepts. I'll confirm that the return types still fit. The message helper also moves to UiUtils.showMessage. I swap the import and leave the view != null guard in place.

The bounds stay exact: zero means nothing is selected and sends nothing, and fractional values are still truncated. A test should check three things. A rating of 0 sends nothing. A rating such as 3.5 sends 3 through updateRating. Loading goes through getMaterialWithRating, and the rate button stays disabled until the loaded rating is applied. Messages arriving after the view is gone should still be dropped.